The click listeners in the activities' view-binding classes name their parameter `p0`, and some classes hold their bound views in fields named after numeric IDs, such as `view2131231072`. That makes the binding code hard to read and review. The names should say what they hold.

In this binding class the two title-bar click handlers, for `ivTitleBarLeftView` and `ivTitleBarRightView`, are anonymous `DebouncingOnClickListener`s. Their `doClick(View p0)` passes `p0` straight to `target.onViewClicked`. The field names here are already descriptive, so only the parameter needs renaming. I'm calling it `clickedView` because that is what it is: the view whose click is being forwarded. Sibling binding classes such as SubmitWorksActivity, EditWorksActivity and RegisterActivity still use numeric field names like `view2131231116`. They get field names based on the bound view, such as `tvSubmitView` or `llRegisterView`. Every assignment and every `setOnClickListener(null)`/null-out in `unbind` must be renamed with its field, or the class won't compile.

This is purely a rename. The listener type, the debouncing, and the `onViewClicked` target all stay as they are. A rename that compiles is not enough to show nothing changed. Any check should confirm that clicking each view still reaches `onViewClicked` and that `unbind` still detaches its listeners.